The remote-logs upload no longer matches the core module's API. The HTTP service and several core accessors now use different parameter names, and some that used to be getter functions are now properties. Among them are the debug-view flag, the batched-logs request and the current device and user row IDs. Because the logs manager still uses the old names and call forms, it fails to build against the updated core. I want it to compile again and to send batched logs exactly as before: the same identifier rules for users and anonymous devices, the same headers and the same body.

Right now the logs manager builds its batched-logs request by calling AppticsModule.isDebugViewEnabled() as a function. It passes AppticsHttpService.sendBatchedLogs arguments named isDebugView, mapId, v2DeviceId, anonId, gzippedFile, zsoId, projectId, frameworkType and sdkVersion. When it writes a log file, it reads deviceManager.getCurrentDeviceRowId() and userManager.getCurrentUserRowId().get(). The other call sites for the HTTP service have moved to one shared vocabulary. Feedback, exceptions and device status now use mapid, apid, deviceId, anonDeviceId, orgId, userId, portalId, projectID, frameworkId, appVersionId and isDebugViewEnabled. The core accessors have also become properties. This file was left behind.

The fix is a rename, and the logic stays the same. I use isDebugViewEnabled as a property. I pass the sendBatchedLogs arguments under the new names: isDebugViewEnabled, mapid, deviceId, anonDeviceId, requestBody, portalId, projectID, frameworkId and appVersionId. I read currentDeviceRowId and currentUserRowId as properties. I thought about keeping the old function names through small wrappers or extension shims. That would leave two names for the same thing and work against the alignment the other modules have already done, so I simply follow the new API. Since the arguments are named, every value has to land on the right slot. The gzipped file goes to requestBody, zsoId to portalId, and the framework and app-version IDs to frameworkId and appVersionId. Mixing those up would still compile, because they are all strings or IDs, but the request would be wrong.

The edge cases keep their current meaning. The deviceId is sent only when appticsUser is present, and the anonymous ID only when it is absent. orgId stays null when it is blank. A device row ID of -1 still falls back to the device info and is dropped if that also gives -1. A negative user row ID still leaves the user out of the filename. A test should check that each sendBatchedLogs argument has the intended value in both the user and anonymous cases, with a blank orgId giving null, and that the filename format is unchanged.